The registration identity-verification screen tests are brittle. They drive the store-code and job-number inputs by calling setText on the fields, which skips the focus and key events a real user produces. They also check visibility on wrapper layouts rather than on the field the user actually types into. The identity value is read by casting it to a Number, so the tests break whenever the backend stores it in another form. The personal and numbered cases are split across two fresh accounts, so nobody checks that a user can go back and switch identity. The tests should act like a user, check that each field can actually be seen, and cover switching identity on a single account.

Today the Regist_data_verifytwoActivityTest class has separate tests for a personal identity and a numbered (store-code) identity, and each uses its own phone number. For the numbered path it flips the slip button with synthetic touch events. It then checks that lin_have_bianma is VISIBLE and lin_no_bianhao_gh is GONE, and writes "MD002" into the bianma EditText with setText. The store-with-job-number test does the same with lin_no_bianhao_gh and gonghao. Every identity check casts account.get("identity") to Number and calls intValue.

These tests have three weaknesses. Checking a wrapper layout's own visibility says nothing about whether the input is on screen, because a parent further up could still hide it; isShown on the field itself answers the question the user cares about. setText bypasses whatever handling the screen attaches to typing, so the tests are not exercising the path a user takes. Casting to Number assumes how the backend serialises identity, and that cast fails outright if the value comes back as a string.

RegistActivityTest already has a private type helper that enters text on a RegistActivity. I'll make it public and accept any Activity rather than only RegistActivity, then import it statically here, so both registration tests share one way of typing. I'd rather reuse it than write a second local helper that could drift from the first. For identity I'll compare String.valueOf(identity) against "1", "2" and "3". That holds whether the server hands back an integer or a string, and the test still pins down the exact code.

I'll merge the two identity tests into one, personalThenNumbered. It registers 13712340011 as personal, passes through the profile screen and MainActivity, and checks identity "1". Then it reopens the screen with open(null), which storeWithJobNumber already does for a second attempt. On that same account it flips to numbered, types MD002 and submits. It then checks that the account now has identity "2" and store_code "MD002". This covers the case a user can actually hit, changing identity after first choosing personal, and it frees up 13712340012. One thing to confirm is that open(null) keeps the logged-in account from the first step. It probably does, given how storeWithJobNumber uses it.

The test should pin down several things. After flipping, bianma must be shown before anything is typed. Submitting a numbered identity routes to Regist_ZiliaoEditActivity and updates both identity and store_code on the existing account. In storeWithJobNumber, gonghao must be shown once a store is chosen. A taken job number must still produce the exact dialog message "此工号已被使用，为了您的权益，请尽快进行申诉！". An accepted number must leave identity "3" with broker_no "ZY1013". Once nothing here uses it, the EditText import can go, and assertTrue needs to be imported.